Some schedule-screen row delegates pick their type check and view-holder creation under one pair of names, others under another. Today the adapter delegate base class accepts only one naming and locks the other, so half the new row holders cannot plug in. Either naming should work.

Today AdapterDelegate declares isForViewType and createViewHolder as abstract, along with bind. isForItem is final and only forwards to isForViewType. A delegate that wants to answer through isForItem cannot override it. A delegate that builds its holder under another name still has to implement createViewHolder. The new schedule-screen holders, such as FeedStatusHolder, NoticeHolder and BannerHolder, are probably created by delegates that use both styles. So the base class has to accept either name.

I make both members of each pair concrete and have each one call the other: isForViewType with isForItem, and createViewHolder with a new createHolder. A subclass overrides one name per pair, and callers can use either. The alternative is a separate adapter shim for each style, which would split the class hierarchy. The cost is that a delegate overriding neither name of a pair recurses until the stack overflows, and nothing catches that at compile time. I still need to check every existing subclass. A test should confirm that each delegate answers isForItem and createViewHolder without looping. bind stays abstract.